Pages held in a page keeper, rather than in a Pega archive file, cannot be imported through the normal import flow today. Even when the keeper's inventory has already been synchronized against the target database, nothing turns it into an import process that loads those pages with the import's rule options. That leaves a separate and inconsistent path for such sources. The import generator should handle a page keeper like any other archive. It should produce a single rules import process that writes the synchronized instances, reports record counts and errors in the usual log, and records the application keys found in the inventory.

ProcessGenerator already has one processor type for each kind of source. Each is an ArchiveProcessor that builds its ArchiveBasedImportProcess instances in init, returns them from getArchiveProcesses, exposes an ImportableSource, and fills in the BundleLog totals in updateLog. The loading itself lives in PegaArchiveLoader.importContents. That method iterates the archive's inventory, calls loadInstance to save, delete or skip each instance according to its sync status, commits every getCommitAfterCount writes, and handles failures by logging and by failing on error. The problem is that the loop is tied to a PegaArchive. It reads archive.getInventory(), calls archive.getPage(instance), and uses archive.getFileName() in the failure message. A page keeper has an inventory and pages, but it is not a PegaArchive file, so it cannot pass through that loop.

I would rather not copy the commit and error logic into a second loader, because the commit batching and fail-on-error behavior would then drift apart. I'll split the loop out into importPages(Inventory, PageSource, String). PageSource is a small interface that returns the ClipboardPage for an inventory instance. importContents then becomes a one-line delegation that passes archive::getPage, so behavior for real archives stays as it is. The source name replaces the file name in the exception text.

On the generator side I'll add a PageKeeperProcessor that wraps a single PageKeeperImportProcess. Its updateLog sets the component count to 1 and adds the size of getImportableInventory() to the record total. The process extends AbstractArchiveImportProcess over a NoArchiveStrategy whose getImportable simply returns the keeper, since there is no file to unpack. In invokeImport I obtain the loader from LoaderFactory.getPegaArchiveLoader using options.getRuleOptions() and the thread's EngineDatabase. I cast it to PegaArchiveLoader because importPages is not on the general interface, set the move log, set the total records, and call importPages with a lambda that fetches the page through the keeper by instance key. Its process class is "Embed-ImportComponent-Rules" and its type is RULES. populateMetadata collects the keys of the inventory's "Rule-Application" instances, so the archive metadata records which applications came in, as it probably does for other rule imports.

There are some edge cases to consider. The caller is responsible for having synchronized the inventory, because statuses drive save, delete or skip. An empty inventory should simply load nothing. If the keeper returns null for a key, the existing "No page in the archive" error path takes care of it. I still need to check that the cast to PegaArchiveLoader holds for whatever the factory returns, and that the keeper's getPage by key matches the inventory's keys.

Tests should pin down several things. importContents on a PegaArchive should behave exactly as before, including commit batching and the failure message naming the file. A keeper import should save, delete and skip according to status. Record totals in the BundleLog and IMgmtLog should equal the inventory size. Metadata should list exactly the Rule-Application keys.